Two problems on the account screens. First, on sign-up and on password reset, if the user leaves the screen during the resend countdown (for example to read the SMS) and comes back, the countdown freezes. The send button stays disabled and never becomes usable again, so the user cannot request a new code. The countdown should carry on after returning. Second, on the profile edit screen, "去上传" in the first-run tip opens a second copy of the same screen. It should open this screen's own avatar choice. Tests should cover both.

Right now RegisterActivity and ResetActivity both remove their countdown runnable in onPause, and ResetActivity also removes it in onDestroy. That stops a tick from running once the screen is gone. But nothing posts the runnable again when the screen comes back. After any pause mid-countdown, the button label stays on its last value, such as 重新发送(2x), and the button stays disabled for good. The ResetActivity comment even says the countdown is not resumed on return.

The fix is to add an onResume to each activity that posts the runnable again. The only sign I need that a countdown is running is that the send button is disabled. Both screens keep it disabled for the whole countdown and enable it again at the end, so I don't need a separate flag. The repost delay is retryDelay in RegisterActivity and resendIntervalMs in ResetActivity, the same interval the runnable already uses for each tick. I'm leaving the removal in onPause as it is. Keeping the runnable running while paused would also work, but pausing and resuming keeps things simple, and a duplicate post can't happen because onPause always runs first. A fresh start also goes through onResume, but the button is enabled then, so nothing gets posted. Time spent away is probably not counted, because the countdown just goes on from where it stopped. That is acceptable for a "read the SMS" round trip.

The test needs a helper that pauses the activity through InstrumentationRegistry's instrumentation and records the button text. It then idles the main looper for two seconds while paused, resumes, idles one more second, and asserts the text has changed. The register test already checks the 重新发送(2\d) label after one second. I'll call the helper there and keep the existing check that after 30 more seconds the button is enabled and reads 重新发送 again. The reset test gets the same round trip after the code is typed in, before the password is submitted.

For UserUpdateActivity, the tip dialog's done handler opens a new UserUpdateActivity, with slide animations, when header_data is 0. That stacks a duplicate of the same screen. It should call showAvatarDialog() on the current screen instead, and the doc comment on showTipDialog needs to match.

To test this, avatarUploadFromPickedImage must first set isReg to 1 through AppUtils.putInt, which is probably what makes the tip show when the screen starts. Then the test clicks dialog_tip_done and asserts two things: that shadowOf(edit) reports no next started activity, and that the latest dialog now contains avatar_gallery. After that the existing flow continues: tap the avatar row, pick from the gallery, and check the pick intent. I need to add imports for assertNotEquals, assertNotNull, Instrumentation and InstrumentationRegistry.